Several calls in the spreadsheet cell class go to methods with unclear names: `a`, `b`, `a_23` and `a_5`. Worse, `HSSFDateUtil.a` means two unrelated things depending on its arguments: one overload checks whether a format is a date format, and the other converts a serial number to a date. The same unclear attribute-reading method appears throughout the XML element handlers. We want every call site to name what it does, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Several calls in `SheetCell` go through names that say nothing. When text is stored, `HSSFDateUtil.a(60, cellFormat)` decides whether the text should become a serial date. Later, `HSSFDateUtil.a(getDoubleValue(), false)` turns the stored number back into a date. These are two unrelated jobs under one overloaded name, and a reader has to tell them apart by argument types. The other opaque calls are these:
- The formula is parsed through `FormulaParser.b`, inside a catch of Throwable that swallows any failure.
- Cell attributes "text", "r", "s" and "t" are read through `dataObject.a_23`.
- `getFormattedText` calls `formatter.a_5(this)` and then replaces U+20A9 with U+FFE6.

I want each call to name its purpose: a date-format check, a Java date conversion, a parse, an attribute read, and a cell format. One option is to add well-named wrappers that delegate to the old names. That would leave two names for every operation, and the unclear ones would keep being used. So I rename the methods themselves and update every caller.

The attribute accessor is used across the element handlers as well. Those handlers read "ref", "id", "rgb" and "val" through it, so they must change in step with this class. Their overridden hooks are also being aligned to a single parse-element and tag-name naming. Some handlers still call `super.createObject` or `super.parse`, so I still need to check that the base class provides those under the names that are called.

This is a pure rename, so tests should pin down unchanged behaviour:
- Non-empty text under a date format is stored as a serial number, and it falls through to the ordinary checks when parsing fails.
- A blank cell returns null instead of the epoch date.
- The "r", "s" and "t" attributes still set the column, the style index and the type.
- Formatted text still shows U+FFE6 where the formatter produced U+20A9.
- A valid formula still parses to a non-null result. A parse failure would be swallowed silently, so this case needs an explicit check.